The picture detail fragment's image loading listener is typed against placeholder types (LoadException, ImageTarget, ImageLoadListener, ImageDataSource). They are not Glide's real listener API, which is what the loader actually expects. The listener has to match the image library's real callback contract so the fragment compiles against it. Its success and failure handling must stay as it is: hide the progress bar on success, show a toast on failure.

In PicturesDetailFragment, the chain ImageLoader.with(...).asBitmap().load(imageUrl).listener(...) passes an anonymous ImageLoadListener<Bitmap>. Its onLoadFailed takes a LoadException and ImageTarget, and its onResourceReady takes an ImageTarget and ImageDataSource. These imports don't line up with Glide's request listener contract. The names are unclear, and the listener probably doesn't satisfy what listener() expects. Other screens such as PictureViewActivity and AcademicCircleFragment are being moved to the same Glide types, so I want this fragment consistent with them. The fix is to import GlideException, Target, RequestListener and DataSource from com.bumptech.glide and retype the anonymous class and both overrides. The parameter order and the boolean return values stay the same.

I'm keeping the ImageLoader entry point as it is. Swapping it for a direct Glide call would widen the change, and the builder is already what PictureViewActivity goes through. Nothing in the callback bodies changes: failure still toasts picture_get_error, and success hides progressBar and stores the bitmap. The existing comment says the callbacks rely on the view existing, so progressBar and the attacher must be non-null. That ordering stays put. Once it builds, a check should confirm that a failed URL shows the toast, and that a good URL hides the progress bar and sets bitmap.